The keyboard UI code imports a project-local TextStyle (app.convert) where Compose's own androidx.compose.ui.text.TextStyle is expected. Several of these files reference the wrong type. The restart block in KeyboardUiKt also passes its modifier argument in a form that does not match what PreviewContent takes. The code should compile against Compose's real text types, and the preview should recompose correctly.

In KeyboardUiKt, TextStyle comes from app.convert. The typography and text APIs the other files use, such as Typography.titleLarge feeding TextKt.Text, work with Compose's androidx.compose.ui.text.TextStyle. The two types don't line up. I'll point the import at the Compose class here, and in the other files that share the same wrong import, rather than adding conversions at each call site. The sibling files make the same kind of move to Compose's FontFamily and FontWeight.

The restart lambda at the end of the composable builds a PreviewContent. It already wraps the imageVector with f2.f_2.of, but it passes modifier bare. PreviewContent probably expects the wrapped form for that slot as well, so I'll wrap modifier with s1.r_2.of to match. It's unclear what that wrapper does beyond adapting the type, so I'll check the PreviewContent constructor signature. A test should confirm that a forced recomposition of this preview goes through endRestartGroup's block without a type error and keeps the same modifier.